The shop identifier is stored in a static field named `densityDpi`, which reads like a screen metric. In the daily sales screen this makes the online-increase visibility check against `branchId` confusing and easy to misuse. The field should carry a name that says it is the shop ID, with behaviour unchanged.

The static int `AppConstants.densityDpi` is loaded from the "a11" user preference. `UserInfo` copies it into its `shopId`, so it is really the shop ID. In `DailySalesActivity`, the online increase row becomes visible only when that value equals `AppConstants.branchId`, and the comment there repeats the misleading name. Anyone reading the check would think a screen density is being compared with a branch. I'm renaming the field to `shopId` rather than adding an alias. A second field would leave two names for one value and invite drift.

The rename has to reach every reference: the declaration in `AppConstants`, the preference load in `AppUtils`, the `UserInfo` constructor, and the condition and comment in `DailySalesActivity`. The rest of the project still needs a search for other uses so nothing is left unresolved. The preference key "a11" stays the same, so stored values keep loading. A test should check that the row shows when the shop and branch IDs match and hides when they differ.